The OTP code uses names for its parameters that do not say what the values are. The TOTP methods call the code period `timeModifierSeconds`. The HOTP path calls the counter `nonce` in the utility and `interval` in the React Native module. Because of this, the Javadoc has to explain what each name means. Readers of the module and utility should see the real meaning, period or counter, from the signature itself. How the code behaves must not change.

Today `generateTOTPs` and `generateTOTP` take an `int timeModifierSeconds`. It is used in two places: as the `Duration` handed to `TimeBasedOneTimePasswordGenerator`, and as the step that moves `now` forward between codes. In other words, it is the TOTP period. `generateHOTP` takes `int nonce` and passes it straight to `HOTPCode.generateOneTimePassword` as the counter. The module's `processGenerateHOTP` calls the same value `interval`. That gives three names across two layers for two simple ideas. The Javadoc exists mostly to translate them ("The code period is timeModifierSeconds", "using nonce as the counter", "interval is the HOTP counter").

My plan is to rename the parameters to `periodSeconds` and `counter`, keeping the types and order. Once the names say what the values are, those translating sentences add nothing, so I'll trim them. I'll keep the parts that still carry information: the algorithm mapping through `SecurityUtility.getAlgorithm`, the "formatted the same way as generateTOTP" note, and the 0107 error mapping. Adding more comments is the obvious alternative, but it keeps the misleading names. A wrapper type for the period is another option, but it would change the signatures for callers, which a naming fix doesn't justify.

Java parameter names are not part of the call contract, so positional callers are unaffected. Any other callers, and the JS bridge methods that forward into `processGenerateHOTP`, probably still need a look so their local names match. The formatting, the exception handling that returns an empty `LinkedList`, and the rejection path all stay as they are. Existing tests should pass untouched. A useful check is that `generateTOTPs` still spaces its codes by exactly `periodSeconds`, and that `generateHOTP` for a known key and counter still returns the same quoted, zero-padded string.